Account sharing between apps currently trusts only the host app itself. Accounts offered by any other package are refused, even when that package is listed in the SSO config. Trust should follow the SSO config instead: a package counts as trusted when it has an entry there and its signing certificate's fingerprint matches, and a failed read means not trusted. Today the first signing certificate is read in two separate places. The fingerprint check and the signature-hash command should read it the same way, so the two cannot drift apart.

Right now `perform` reads the package's signing certificates inline. On API 28 and later it uses `signingInfo?.apkContentsSigners`, and on older versions it uses the deprecated `signatures`. It takes the first entry, turns it into a string with `toCharsString`, and passes that to `computeSignatureHash`. Any throwable becomes an "Error: ..." string, so the command still succeeds. `PassportUtils`' fingerprint code reads the same first certificate through a separate `PackageSignatureReader`. The SSO resolver is about to depend on that fingerprint for trust, so I want one shared read.

I'm moving the read into the companion object next to `computeSignatureHash`, as a static function that takes a `PackageManager` and a package name and returns the first `Signature`. `PassportUtils` has only a package manager and the calling package, not a performer instance, so a context-free static fits. `@JvmStatic` keeps it callable as a plain static. `perform` then calls it and keeps its `toCharsString`, hashing and catch-all exactly as before, so the command's output does not change.

The edge cases stay the same. A null signer array still throws through `!!`, and an empty one throws on index 0. `perform` turns either into its error string. The fingerprint code catches `Exception` and yields null, which the resolver should treat as untrusted. The resolver switches from comparing against the host package to the config lookup and certificate check. The SSO handler test needs a Robolectric `SigningInfo` on the host package and config entries for the fingerprint. It should pin that the host's accounts are accepted and "other.app"'s are not, probably because that package isn't installed and its certificate read fails.